SubmitFragment is out of step with the other audio screens: it imports the click-throttling helper from `app.ui3` instead of the shared `app.ui` location, and it opens the buy-duration dialog through an unclear `K8` call. It should build against the shared helper and show the dialog the standard way, keeping the duplicate guard intact.

Right now SubmitFragment imports `setThrottledClickListener` from `app.ui3`. The other screens I'm touching, such as TransformFragment, the audio adapters and AudioHomeFragment, all move to `app.ui`, so this file has to follow or it will point at a package the rest no longer use. The buy-duration dialog is shown with `durationDialog?.K8(childFragmentManager, "BuyDurationDialog")`. What `K8` does is unclear from the name. The dialog is shown with a fragment manager and a tag, which matches the DialogFragment `show(manager, tag)` contract, so I'll call `show` directly, as AudioHomeFragment does.

The one thing I must not break is the tag. The comment says it has to match the tag the guard checks earlier, probably a `findFragmentByTag` lookup like the one in AudioHomeFragment. So the string stays exactly "BuyDurationDialog". A test should confirm two things. First, triggering this path twice leaves only one dialog attached. Second, throttled clicks still fire once per burst.